The test-database screen (testdbActivity) stores a picture's own bytes in the image column. When those rows are read back, the picture is not returned as usable data. Reading should return the raw bytes when the column holds a picture, and keep returning the URL string for downloaded packs.

Today the row-reading loop in SqlHelper calls cursor.getString on every column, Db_table_key_5 included. That column holds the image. For packs fetched from the store it contains a URL, but testdbActivity writes the logo's encoded bytes there. Reading a blob through getString either fails or gives back a meaningless string. Either way, whatever reads the map later cannot decode the picture.

I'll branch on cursor.getType(Db_table_key_5). If the type is Cursor.FIELD_TYPE_BLOB, I put getBlob's byte array into the map; otherwise I keep getString. The map's value type has to allow both. I still need to check that every reader of Db_table_key_5 handles a byte[] as well as a String, and in particular that the testdbActivity display path decodes the bytes. A NULL image still falls to getString. A test should store the logo, read it back, and compare its pixel and width with the resource. A second test should confirm that pack rows still return their URL strings.